On the stage select screen, choosing an available stage starts the fight right away, so the player never sees that stage's info panel first. Choosing a stage should open its panel from the beginning, and the fight should start only when the player taps the panel's Fight button.

At present, the branch that handles choosing an available stage plays sound effect 45, stores selectedButton in tempSelectedButton, clears isExpansion and sets isFight. Later in the same update, isFight calls MyCanvas.setGameMode with tempSelectedButton, so the game starts in that same pass. The panel is skipped because the selection path goes straight to the fight flag. The fight button in touchMenu already sets isFight, according to the existing comment, so the panel has a way to start the stage. I don't need a second start path.

The fix is to set isShow instead of isFight when a stage is chosen. I also reset showState to 0 so the panel always opens from its first phase, even if an earlier panel was left partway through. I keep storing tempSelectedButton, because the panel's fight button relies on it. I'll reword the comment near the isFight check so it says the panel's button is now the only trigger. I still need to check that touchMenu only responds to the fight button while isShow is set. A test should check that choosing a stage leaves isFight false, with isShow true and showState 0, and that tapping Fight then starts game mode for the stored stage.